The chat screen has no proper input bar and no per-message menu. Today the send, edit and delete actions show up as bare controls labelled "send", "edit" and "delete", and the chat-send test drives the app through those English labels. What's wanted is an input bar with a Persian send button ("ارسال") and, on each of the user's messages, an options menu ("گزینه‌های پیام") offering edit ("ویرایش") and delete ("حذف"), with delete asking for confirmation. The send test should exercise the app the way a person would, through that bar and menu. It should not depend on the temporary buttons.

The send test signs in, starts a DeviceSession and opens the chat by tapping "چت با کارشناس آنلاین". It waits for "متصل", types into the message field and taps "send". It then checks that the message reaches DELIVERED, and READ after the console "read". Finally it taps "edit", fills the dialog's last textfield and saves, and taps "delete" followed by "حذف". Each check repeats the same waitFor and assertTrue pair. Those English taps only work while the screen exposes flat buttons. Once sending happens from the input bar and editing and deleting move into a menu, the test has to follow the real path: tap "ارسال", then "گزینه‌های پیام" followed by "ویرایش". Deletion becomes "گزینه‌های پیام", then "حذف" to choose the item, then "حذف" again to confirm.

The attachment and voice tests are also being rewritten to drive the device. So the opening steps and the wait-and-assert pair belong in shared helpers next to messageField: openChat, which starts the session, opens the chat and waits up to 15 seconds for "متصل", and DeviceSession.expect, which defaults to 10 seconds. I'm using those here rather than keeping local copies. That lets the imports of assertTrue and DeviceSession go, and it lets me read the message field from device.screen() directly. The edit dialog's field is still taken as the last textfield match, because the input bar's own field is the first one.

The test has to pin several things down. The bubble's status must move from DELIVERED to READ after the lawyer reads it. The edited text must replace the original. After deletion, the message must show the "این پیام حذف شد" placeholder. The second "حذف" tap relies on the menu item and the confirm button sharing that label, so the app's dialog wording still needs a look.